When a new order arrives over the dispatch connection, the passenger and destination coordinates ("lati", "longti", "endLati", "endLongti") are read as strings and parsed. If the centre sends one of them empty, non-numeric, or as a JSON number, handling the order can fail. Such coordinates should simply fall back to 0 so the order still comes through.

In OpenFireManager, when the newOrderName object has one of the four coordinate keys, the code calls getString on it and then Double.parseDouble. An empty or non-numeric string makes parseDouble throw NumberFormatException. I still need to check whether anything around this code catches that. The OrderInfo parser has the same pattern, and a comment there notes that its catch does not handle it. So I'm switching both places to optDouble(key, 0d). That accepts a numeric string or a real number and returns 0 for anything it can't coerce. It also matches OrderInfo's documented rule that coordinates default to 0.

I keep the has() guards so the branches still read the same way. With optDouble returning 0 for a missing key, though, the guards now only decide whether the setter runs at all. The other order fields stay as they are. A test should push an order whose coordinates include an empty string and a bare number. It should check that parsing gets past the coordinates to "useTimeStr" and later fields, that the bare number is used as given, and that the empty one ends up 0.